The activity compares Build.VERSION.SDK_INT against bare API numbers such as 23 and 29, and it sets the default density to a bare 240. Across the app, dialog styles, window flags and transparent colors are also written as raw integers. A reader has to remember what each number means, and a wrong number is easy to miss. These values should be expressed through the named platform and framework constants, and runtime behavior must stay exactly the same.

Right now the activity sets densityDpi to 240. The theme check builds helloAPI29 from SDK_INT >= 29. The storage-folder path and onPermissionRequest branch on SDK_INT < 23, and the permission prompt calls requestPermissions only when SDK_INT >= 23. Each of these literals has an exact framework name. DisplayMetrics.DENSITY_HIGH is 240, Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so swapping them changes no comparison. I keep the operators as they are, so the < and >= bounds stay exactly where they were. I also keep the helloAPI29 name, because renaming it is outside this cleanup.

I am doing the same sweep in the helpers so the project reads consistently. In ThemeHelper, 21 becomes LOLLIPOP, and the two window flags 0x04000000 and 0x08000000 become FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. That needs an import of WindowManager. The transparent values 0, 0x0 and 0x00000000 become Color.TRANSPARENT. The dialog fragments pass STYLE_NO_FRAME in place of style 2. I still want to confirm that DisplayMetrics is already imported in this activity. Because every replacement has the same value as the literal it replaces, there is no behavior to test. A build check and a quick look at the theme, permission and dialog paths on devices below and above API 23 and 29 should be enough to catch a wrong constant.